Two group screens break when the network is slow or unreachable. On the scan-to-join screen, if fetching the scanned group fails, the user sees "未找到该群", but tapping the join button later does not join, even once the IM server can be reached again. In the public group member list, a pull-down refresh should leave the current rows in place and tappable until the new answer replaces them. Tapping a member during the refresh should still open that member. Both should simply work, so users are not forced to leave and reopen the screen after a network hiccup.

In ScanGetGropActivity, the join handler runs on a worker thread and reads the `group` field directly. It calls `group.isMembersOnly()` to choose between `applyJoinToGroup` with "求加入" and a direct join. That field is only set by the initial fetch. If the fetch failed, or the user taps before it arrives, `group` is null and the tap goes nowhere useful. The smallest fix is in the handler itself: when `group` is null, fetch it there with `getGroupFromServer(groupId)` and then take the usual path. I prefer this over retrying the fetch on a timer or disabling the button. The tap is the natural moment to retry, and it covers both the slow case and the failed case. If this second fetch also fails, it throws inside the existing try, so the handler's current error path probably still reports it. That path needs a quick look.

The member list's refresh handling lives elsewhere and still needs checking. The wanted behaviour is that the adapter keeps its rows while a pull-down is in flight, and that an item click during that time resolves against those rows, not an emptied or half-replaced list.

Tests should pin both down in GroupsTest. For the scan case, I log in as `friend`, create an open-join group, then log the IM client out to make the server unreachable. Opening the scan screen for that group should show "未找到该群". Then I log in as `owner`, tap `group_info_btn_add`, and expect "已加入该群" and `owner` among the group's members. For the list case, once the four rows load, I start `pullDownToRefresh()` and immediately click position 1. The started activity should carry `owner` as "username". After refreshing ends, the count should still be 4, before the existing long-press removal continues.